The generated response adapters decode GraphQL `Float` fields such as `rating` on the takeover ratings section (and `sliderRatio` in the price table option) by looking up a registered custom scalar adapter. `Float` is a built-in scalar, and these fields should decode and encode as plain doubles without any runtime registration. Otherwise the adapters depend on setup they have no need for, and parsing can break when no adapter is registered for that type.

Today `CustomerFulfillmentTakeoverRatingsSectionImpl_ResponseAdapter` reads and writes `rating` through `customScalarAdapters.responseAdapterFor<Double>(GraphQLFloat.type)`. That treats the built-in `Float` as if it were a custom scalar mapped to `Double`. The lookup happens on every `fromJson` and `toJson`. It also ties the adapter to whatever the `CustomScalarAdapters` instance carries, and that probably isn't configured for `GraphQLFloat`. `PriceTableOptionV2Impl_ResponseAdapter` does the same thing for `sliderRatio`.

The field is already typed `Double`, so I'll call Apollo's built-in `DoubleAdapter` directly on both the read path (index 2) and the write path. I'll also swap the `GraphQLFloat` import for `DoubleAdapter`. I'm not adding a `GraphQLFloat` mapping to the client setup: that would still route a standard scalar through custom lookup. The other fields keep their existing adapters.

Other generated adapters in the same module change alongside this one. Several inline-fragment parsers now check `possibleTypes(...).evaluate(...)` before rewinding. Those are separate concerns, so I'll leave them to their own files.

A test should parse a JSON ratings section with a numeric `rating`, using a `CustomScalarAdapters` that has nothing registered, and check that the double comes back intact. Integers such as `4` and decimals such as `4.5` should both survive a round trip through `toJson` and `fromJson`. The same test shape should cover `sliderRatio`.